The learning session tests cover flashcards and the result screens, but two user-facing flows have no coverage. The first is auto-play (the blinker mode). When a user sets a finite repeat count, the cards should cycle exactly that many times in the chosen order, then end with the last-card message, and learning levels must not change. The second is resuming an interrupted session. After a user closes the result screen partway through, starting again should offer to continue, and choosing that should reopen the saved section. Both flows break easily and are hard to check by hand.

The Robolectric-style suite already drives the learning tab end to end. It signs in, seeds terms through the stub server, opens LearningStartActivity, and hands results back with returnResult and next. It also has helpers such as waitUntil, idle, advance, latestDialogView, clickText, visibleTexts and cardTexts. None of the existing tests touch AutoPlayActivity or the continue dialog that LearningStartActivity shows. The work is to add two scenario tests in the same style and, apart from one import for AutoPlayActivity, change nothing else.

For auto-play I start from the blinker entry (view_blinker) and check that the autoplay settings container is shown. I switch the mode to the time-based option through its dialog and check that the read-definition setting hides in that mode. Then I open the CountPickerActivity for the repeat count, turn the endless switch off, enter 2, and confirm. I also assert that the preference reads 2, so that a failure later points at the session rather than the picker. I set the learning order to REVERSE on purpose with two terms, "cat" then "dog". I expect the first card to be "cat", so this pins down what reverse order means relative to insertion, and if I have the direction wrong the first waitUntil will tell me. Pressing pass four times should show cat, dog, cat, dog. After that the last-card message dialog should appear, and every term should still have exp 0, because auto-play must not move levels.

I drive the cards through button_pass rather than waiting on the auto-advance timer. That keeps the test deterministic and avoids relying on real time for each card. The open question is whether pass advances the same way the timer does. I think it probably does, but I still need to check that in AutoPlayActivity.

For resume I seed the animal set and set the interval unit count to 2, so one section is two cards. I answer "got" twice with advance(1000) between taps, wait for the result activity, and wait until the stub server has a saved continue point for the user. Then I cancel the result, which should finish the flashcards activity. Back on the tab, I wait for the goal text to read "2/20". The continue point loads asynchronously after that, and I have no hook for it, so I wait a fixed 500 ms of wall time. It is crude but bounded; if a proper signal exists later, it should replace this.

Starting flashcards again and pressing start should show a dialog containing the continue message. I pick the second radio button, which I take to be "continue", then press the action button. The setup activity should return RESULT_LEARNING_CONTINUE. The resumed FlashcardsActivity should show "bird" first, the next term after the two already answered, and a "3 / 3" progress text. Both values depend on the order in seedAnimals, so I should check that helper before I trust these values.

Edge cases to keep in mind: the endless switch may default to on, which is why the test clicks it off before typing the count. If the dialog helpers pick the wrong dialog, the assertions fail outright rather than passing wrongly. The tests should pin down the exact card sequence, the untouched levels, the continue result code, and the first card of the resumed section.